When the signature and nickname editing screen opens, the nickname field does not reliably show the user's current nickname. After a successful save, the new nickname may also not reach the screen that opened the editor. The nickname should come through in both directions so that users see and keep their real nickname. The signature currently arrives, and it should keep working.

SignatureModificationActivity reads its starting nickname from the intent under its own KEY_NICKNAME, which is "nickname". It writes the saved nickname back into the result intent under the same key. The signature uses KEY_SIGNATURE, "Signature". The callers probably build their extras with MainActivity.KEY_NICKNAME. If that value differs from "nickname", StringUtils.getLegalString gets null and the field starts empty. The caller would then also miss the returned nickname. I'll drop the public KEY_NICKNAME and use MainActivity.KEY_NICKNAME both when reading the incoming extra and when putting the result extra, so one definition governs both sides.

I'm not doing the same for the signature. The callers write it as "Signature", and MainActivity.KEY_SIGNATRUE (the spelling is unclear) is probably not that value, so switching would break signature input. I'll keep KEY_SIGNATURE and add a comment saying why. Before changing this I still need to check every caller that starts this activity or reads its result. A test should start the activity with a nickname under MainActivity.KEY_NICKNAME and a signature under "Signature", check that both fields are prefilled, and check that a successful save returns both under the same keys.